The search screen still leans on a set of in-house helper classes for things the Kotlin and kotlinx runtimes already provide: null checks, the empty results list, coroutine launching, the "impossible branch" error and string trimming. It also uses a generic item binding and a custom child-view lookup instead of the view binding generated for the search layout. The other fragments are moving to the standard runtime and their own generated bindings. The search fragment should do the same, with no visible change in behaviour, so that the duplicate helpers can eventually be retired.

Today the fragment keeps its views in an `ItemBinding`, a binding type that is not tied to the search layout. In `onCreateView` it looks up each child through `AudioEqualizerManager.findChildViewById`. Null checks go through `ThreadUtil`, and `items` starts as `EmptyItems.INSTANCE`. Unhandled source ordinals throw `UnexpectedBranchException`. The query is trimmed with `StringUtil.trim`. Searches run through `Coroutines.launch(scope, null, new SearchResultsCoroutine(this, str, null), 3)`. Each of these does the same job as something in the standard Kotlin or kotlinx runtime, and having two vocabularies makes the fragment harder to read next to `ConversionFragment` and `DownloadsFragment`, which are being moved the same way.

My plan is a one-to-one mapping rather than a redesign. `ThreadUtil.checkNotNull`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized` become their `Intrinsics` counterparts. `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`, and `UnexpectedBranchException` becomes `NoWhenBranchMatchedException`. `StringsKt.trim` replaces the trim helper, with an explicit `CharSequence` cast. It still strips surrounding whitespace, so a query of only spaces is skipped and " rock " still searches "rock". The old launch call passed `null` and a mask of 3, which means the default context and start. I spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that builds `SearchResultsCoroutine(this, str)` and invokes it with the continuation. I could have kept the mask-style wrapper and only swapped imports, but that would keep the extra indirection this work is trying to remove.

For views I switch to the binding generated for `fragment_search`. The nested null-check chain and the `i` variable that names the first missing ID stay as they are. The lookups become plain `viewInflate.findViewById`. One difference: `findViewById` also matches the root view itself. Since none of the IDs looked up here should belong to the root `LinearLayout`, I expect the same result, but I will confirm it against the layout. The status text field is named `messageText` in the new binding, so `search` writes "Buscando …" there instead of `statusText`.

The search client changes from a `new YouTubeSearchClient()` per fragment to `YouTubeSearchClient.INSTANCE`, and the field is renamed from `helper` to `repository`. Sharing one instance across fragments only works if the client holds no per-screen state. That still needs a look, as does whether `INSTANCE` exists on it in this form.

Several other places have to move in step. `SearchResultsCoroutine` loses its trailing continuation argument in the constructor and needs an `invoke(continuation)` entry point. Anything that reads `helper` or `statusText` off this fragment must use the new names, probably the coroutine and the click and editor listeners. The `MainMenuClickListener`, `DownloadResultHandler`, `SearchEditorActionListener` and `RefreshListener` wiring should keep working unchanged, as long as the new binding exposes the same field names: `songsButton`, `videosButton`, `freeSearchButton`, `searchButton`, `queryInput`, `resultsList` and `swipeRefresh`. The old helper classes can only go once every caller across the app is migrated.

A test should pin down the behaviour that must not move:
- `items` starts empty.
- Each of the three source ordinals highlights exactly one tab and sets its Spanish hint text.
- A whitespace-only query does not trigger a search.
- `search` disables the search button, dims it to 0.6 alpha and shows "Buscando \"query\"…" in the message view.
- `onCreateView` returns the root layout and leaves the binding non-null.
- `search` returns quietly when the binding is null.